The helper classes used by the topic detail and topic-add screens have generic names: ResponseListener, ItemSelectedClickListener, ConfirmClickListener and ContentListener. They say nothing about their job. Someone reading the dialog setup or the HTTP calls cannot tell which class deletes a comment, which deletes a topic, and which handles an image upload without opening each one. The names should describe what each class is for.

In FaceDetailActivity, the comment-delete dialog's positive button uses ItemSelectedClickListener. The topic-delete dialog's positive button uses ConfirmClickListener. The HTTP request that deletes a comment reports back through ResponseListener, while the adapter drops the comment locally with deleteComment(item.id). In TopicAddActivity, the image upload sets httpEntity.httpListener to a ContentListener. Each of these is a small package-private final class that holds a reference to its activity. The behaviour is fine; only the names mislead, since "ItemSelected" and "Content" hint at the wrong event.

I'll rename each class after its role: CommentDeleteCallback, CommentDeleteConfirmListener, TopicDeleteConfirmListener and ImageUploadListener. The constructors and the call sites in both activities change to match, and the class bodies stay the same. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes, so the diff stays small and nothing about their lifecycle changes. ClearSelectionListener already says what it does, so it keeps its name. Since nothing about behaviour changes, compiling is the main check. A quick manual run should still confirm that deleting a comment and deleting a topic each trigger the right action.